The short-video test only exercises the video first opened in the full-screen pager: it plays, is liked, and then that same page's comments panel and share card are opened. Nothing checks that moving to another video in the pager starts playback there, or that comments and sharing work on a page reached by paging. That path needs coverage, because it is how users move between videos.

Right now, once the opened video plays and has been liked, the test clicks tv_small_comment and tv_small_share on the same `page` view. It waits for a CommentFragment in player_full_container, then for the "artical_share_popu" dialog, whose attached fragment should become a ShareCarFragment. The pager's behaviour when the user pages is never exercised. I want the test to page to position 0 with smoothScrollToPosition, which is close to a user swipe, rather than setting the position directly. It should then wait with LiveTestHost.runUntil until that item's PrimPlayerCCView (R.id.playView) reports isPlaying. The item's view can be missing until the scroll has laid it out, so the condition has to check that findViewByPosition(0) is non-null before reading the player.

After the wait I take the view again rather than keeping an earlier reference, because recycling could leave a stale one. I also assert that it shows "三十秒学会洗手", so I know the expected item is bound there. The comment and share clicks then go to this view instead of `page`. The later waits on the fragment manager and the share sheet stay as they are. The class comment also needs updating so it says the test pages to another video, which plays and shows its comments and share card. The test should pin down three things: the paged-to video really plays, it shows the right content, and its comment and share actions still open the expected fragments.